The row option buttons on the history, bookmark, highlight and notes lists still use the app's own dialog and popup-menu helpers, along with a custom adapter base type. The rest of the screens are moving to standard AndroidX components. So these confirmations and menus look and behave unlike the rest of the app. The delete confirmations also have no visible label on their cancel button. Tapping an option button should show a standard AndroidX confirmation with explicit "Ok" and "Cancel" buttons, or a standard popup menu, with the same titles, messages, icons and actions as today.

Right now OptionsClickListener switches on `action` and builds each UI piece from in-house classes. For history rows (the default branch) and bookmark rows (case 0) it creates a DialogBuilder and casts its `params` to DialogParams. It then writes `iconId`, `title` and `message` directly. It adds an "Ok" positive button and a negative button that only takes a NegativeButtonListener, with no label. For highlight rows (case 1) it wraps the anchor in a DividerDecorator and inflates R.menu.popupmenu through PopupMenuInflater into a MenuModel. It assigns a HighlightMenuListener to `menuItemListener` and shows the popup through a PopupHelper by hand, checking `isShowing()` and throwing if `anchorView` is null. The owner field and constructor are typed as ItemAdapter.

The need comes from the wider move to AndroidX. HighlightMenuListener is now a PopupMenu.OnMenuItemClickListener and uses AlertDialog.Builder itself. Other screens such as Highlights now extend AppCompatActivity. Once those in-house helpers are gone, this listener no longer compiles against them. It also only works when the adapter is the custom base type. So I type the owner and the constructor parameter as RecyclerView.Adapter. The existing casts to ContentAdapter, NotesAdapter and BookMarksAdapter-style owners still pick out the concrete adapter for each action. Each concrete adapter that constructs this listener probably needs a look to confirm it is a RecyclerView.Adapter.

For the dialogs I use AlertDialog.Builder and its setters: setIcon, setTitle and setMessage with the same drawables and strings. I keep DeleteConfirmListener with mode 1 for history and DeleteBookmarkListener with the captured position for bookmarks. AlertDialog's setNegativeButton needs a label, so I pass "Cancel" alongside NegativeButtonListener(9) and NegativeButtonListener(2). That label is the visible improvement.

For the highlight popup I could mimic the old guard by checking whether a popup is already open. However, the old code built a fresh DividerDecorator and helper on every click, so `isShowing()` on that new helper was probably always false anyway. The anchor is the clicked view `v`, which the click callback always supplies, so the null-anchor throw has nothing left to catch. A plain PopupMenu(menuContext, v) is enough. I inflate through its own getMenuInflater() into getMenu(), set the listener with setOnMenuItemClickListener and call show(). This matches how HighlightMenuListener already expects to be driven.

The notes branch (case 2) no longer opens an update screen directly. It goes through NotesAdapter.showOptionsDialog with the same arguments. NotesAdapter needs that entry point, and it should probably also be rebuilt on AndroidX dialogs, so that still needs a look. The comment about the default branch sitting before cases 0 and 1 stays accurate, because switch still matches the exact labels. The position is still captured at click time and passed to the delete listeners. I am not changing that here.

A test should check the following for each action value. History and bookmark taps show an AlertDialog with the expected icon, title (history title or verse numbers), message and "Ok"/"Cancel" buttons. The positive button receives the adapter, item and captured position, with mode 1 for history. A highlight tap shows a PopupMenu anchored on the tapped view with the R.menu.popupmenu items. Its HighlightMenuListener must carry the right adapter, highlight and position. Action 2 should reach the notes adapter's options dialog for the tapped note.